The payee agreement list screen does not work in this build. It still depends on the old shared-preference and picture-server helpers, and it returns its layout as a bare numeric id. Its unsigned agreement PDFs point at a fixed address written into the code. The screen should open both unsigned forms from the configured signing service, using the stored token. A signed agreement's file path should still resolve on the picture server. The driver's transport agreement list should behave the same way. Today these screens cannot be reached or opened reliably.

Right now `PayeeAgreementListActivity` reads the token through `SharedPreferenceUtil` and builds signed-file URLs through `PictureService.getPicServerHost()`. It returns 2131558592 from `getLayoutId`. For unsigned agreements, `showAgreement` concatenates a hardcoded base with `downloadReceiveSignature` for index 0 and `downloadBookSuPuPdf` otherwise. The rest of the app now uses `SharedPrefUtils` and `PicServerConfig`, so this screen should move to those as well. A raw layout id is fragile. Referencing `R.layout.activity_payee_agreement_list` ties the screen to its real resource.

For the base address, the cleanest route is a string resource, `R.string.sign_service_url`, read with `getString`. It has to end in a slash so that appending the endpoint name yields a valid address, and I need to check that it does. `TransAgreementListActivity` gets the identical treatment. That screen also switches from `LoginSession` to `SessionManager` for the driver id. The view interfaces for both lists need to exist in the `mvp.view` package so the presenters compile.

There is one catch. The agreement screens pass a full URL as `pdfUrl`, but `SignedPdfPresenter.getPdf` always prefixed the picture host. I'm making it use the path as-is when it already starts with "http" and keep prefixing otherwise, with a null guard on the check. Signed files still go through the host prefix in the list activity itself.

A test should navigate to both list routes as an audited driver with a payee. It should tap each unsigned agreement and assert that the opened PDF's text is the expected form. It should also check the sign flow's "accept the agreement" toast.